The wallet and score list screens (diamond gifts, score gifts, score earned, score spent, top contributors) each carry their own copy of the same paging logic. Each keeps its own row offset, resets it on refresh, replaces a null list with an empty one, advances the offset by the rows received, and repeats the failure handling. Any fix to paging has to be made five times, and the copies can drift apart. I want one shared paging behaviour that these screens use. Each screen should keep its own request, its own list field and its own view callbacks. What users see must not change.

Today DiamondGiftPresenter extends BasePresenter and holds a private rowStart. refresh() and loadMore() both call load(boolean), which picks 0 or rowStart as the start and calls WalletApi.getDiamondGifts with apiGiftType(giftType), that start and ROWS. On success it swaps a null diamondGiftList for a new ArrayList, sets rowStart to start plus the list size, and calls view.onDataLoaded. On failure it calls super.onFail, then stopRefreshing, loadMoreFailed and showNetworkError. ScoreGiftPresenter, GetIntegralPresenter, UseIntegralPresenter and MineContributePresenter repeat this almost exactly. The only differences are the API call, the list field, the view methods and MineContributePresenter's loadData in place of refresh.

I'll pull the loop into a generic PagedPresenter<V, R>. Each presenter then supplies four pieces. page(start) returns the Observable for one page. fill(data) normalises the list with an orEmpty helper and returns the row count. show(data, refresh) and failed(refresh) forward to the view. A single abstract "get the list" accessor would not work, because the response beans expose differently named fields. Letting fill both normalise and count keeps that detail in the subclass.

The base class must keep what each copy does now. Refresh starts at 0, and a load-more starts at the offset from the last success. The offset moves only on success, and it advances by the rows received, not by ROWS. The base still has to call the inherited failure handling the copies reached through super.onFail. MineContributePresenter exposes loadData rather than refresh, so it keeps loadData and has it call refresh(). giftType and the static apiGiftType stay on DiamondGiftPresenter, and ScoreGiftPresenter still calls it. Tests should pin down several cases. A null list becomes empty with offset start+0. A second loadMore requests the accumulated offset. A refresh resets to 0. A failure leaves the offset alone and fires the view's three failure calls.